The code still logs through `Logger2` from `com.ximalaya.ting.android.xmutil`. Callers across the project should log through the standard `Logger` in that package, so logging goes through one entry point and no code depends on the parallel class. Logging behaviour at each call site should stay the same.

`LottieAnimationViewCompat` wraps `super.draw(canvas)` in a try/catch. On an exception it passes the exception to `Logger2.logException`, closes the method trace with `AppMethodBeat.o(40585)` and returns. The only issue is the logging dependency. The same `Logger2` import and calls appear in many other classes, including `DeviceBrandChecker`, `NetMonitorUtil`, `ToolUtil`, `DnsHttpClient` and `DnsCacheConfig`. This is a project-wide move to `Logger`, not a fix in one file. Here I change the import and the single call, and leave the catch-and-return flow alone.

`Logger` needs `logException`, `log` with one and two arguments, and `logError` with signatures that match, or the other call sites will not compile. I still need to confirm that. Some code uses the fully qualified name, such as `MermaidTraceConfig`, so an import search will miss it. I should look for any remaining `Logger2` reference before the class can be dropped. No test applies beyond the build passing. A draw that throws should still be swallowed and logged.